The RecyclerView adapters create their item bindings by inflating a view and then passing it to DataBindingUtil.bind with a null component. They also reach into the binding's mRoot field directly instead of going through the public API. I want bindings created and accessed the standard, supported way, so the adapters stay correct and maintainable.

Today HourlyWeatherAdapter.onCreateViewHolder calls inflater.inflate on item_horly_weather_layout with attachToRoot false. It then hands the resulting view to DataBindingUtil.bind with a null binding component and the layout id repeated. The view holder passes binding.mRoot to the RecyclerView.ViewHolder constructor. This works, but it depends on a field that is an internal detail of generated binding classes. It also duplicates work that DataBindingUtil.inflate(inflater, layoutId, parent, false) already does. That call keeps the same parent-for-layout-params, no-attach behaviour that RecyclerView expects. Switching to it, and to getRoot(), keeps the runtime behaviour the same while using the supported surface.

The same pattern appears in DailyWeatherAdapter, SearchAddressAdapter, HomeChildAdapter and LanguageAdapter. LanguageAdapter also reads binding.mRoot to get a Context for backgrounds, so every mRoot use needs to move to getRoot(). Other files probably use the same pattern and still need a look. A test should check that each adapter's created holder has itemView equal to binding.getRoot(), and that the view has no parent until RecyclerView attaches it.